Several gameplay rules in the world update loop misbehave. Once the third bird is missed, the day-failed sound fires on every active frame instead of once per day. After the last day ends, the day counter keeps rising every frame. Removing a bird while sweeping the bird list skips the bird behind it. A finished bird can be freed and removed twice. An egg that breaks on the scarecrow or on a rock stays in play as a whole egg next to its halves. A rock is used up by any projectile it touches. These should follow the intended rules.

Right now, while the state is ACTIVE, `update` checks `birdsMissed >= BIRD_MISS_LIMIT` and calls `WorldSoundListener.dayFailedSound()` whenever that is true. Nothing ends the day on misses, so the sound restarts on every frame after the third miss. I want it to play once per day. A private boolean that is set when the sound plays and cleared in `startNewDay`, next to `birdsMissed = 0`, does that without changing the rule that misses alone do not end the day. The doc comment on `BIRD_MISS_LIMIT` should say "once a day."

The end-of-day check has a similar problem. When `sun.position.x > WORLD_WIDTH`, `day` goes up, and `startNewDay` only runs while `day <= Assets.days.size()`. That call is what moves the sun back to 0. After the last day, the sun stays past the edge and `day++` runs every frame. Adding `day <= Assets.days.size()` to the outer condition makes it fire exactly once more and leaves `day` at one past the last day. `checkGameOver` and anything else that reads `day` probably expects that value, but I still need to look.

In `updateBirds`, the loop runs forward by index while the type branches call `birds.remove(...)`. Each removal shifts the next bird into slot `i`, and the increment then skips it for the frame. I could decrement `i` after each removal, but removals happen in many branches and one would be easy to miss. Iterating from `birds.size() - 1` down to 0 fixes every branch at once. The birds are processed in reverse order, and since grid insertion and collision already use start-of-frame cells, that should not matter. In the same method, the intact-splitting, fire and exploding branches free and remove a FINISHED bird and then run the off-screen test on it anyway. A finished bird that has drifted off-screen would go back to the pool twice and be removed twice, and for the kinds that count misses it would also pass through the miss check. Making the off-screen test an `else if` ensures each bird leaves only once.

In projectile collisions, an egg that hits the scarecrow or a rock spawns two `EggHalf`s and plays the crack sound, but the egg itself is never returned to `eggPool`, dropped from `birdProjectiles` or taken out of the grid. It stays alive and can hit again. Both egg branches need `eggPool.free(egg)`, removal from the list and `grid.removeBirdProjectile(egg)`, matching how other finished objects leave. The rock branch also calls `rocks.remove(rock)` unconditionally, so any other projectile kind consumes the rock even though nothing else happens. I will remove the rock only when it broke an egg or set off a `BombardBomb`.

Other files change alongside this. `HummingBird` now advances `stateTime`. `BomberBird` stops diving once it explodes. `BombardBird` fixes its bounds height, `ComboNotification` resets its size, and `GameScreen.pause` keeps a DAY_FAILED panel visible. None of these needs anything more from this class.

Tests should pin down the following. Reaching three misses leaves the state ACTIVE, `birdsMissed` at 3, and the fake day-failed sound called exactly once over later frames. An egg hitting the scarecrow leaves an `EggHalf` at index 0 with one crack sound. An egg broken by a thrown rock is gone from `birdProjectiles`, and the crack count goes up to 2. A test of the day counter staying put after the final day would also be worth adding.